The composable content for the filter screen types its values with short names such as k_2, e_2, p2_2, r1_2, x1.a_2 and c2.h_2, whose meaning is unclear. That makes the column layout code hard to read, check or change. The same problem exists in several other composable classes in the app. I want the composer, applier check, composition-local map, materialized modifier content, updater and modifier to be declared with their real Compose runtime and UI types. How the filter screen lays out and draws its content must stay exactly the same.

Today the invoke method of FilterScreenContent casts its second argument to k_2 and uses it as the composer. It builds a padded modifier typed as c2.h_2, reads the current locals into an r1_2, and materializes the modifier into an x1.a_2. It enters the column body only when composer.i() is an instance of e_2. It then passes a new p2_2 wrapping the composer to g0.g_2.c and finally calls FiltersScreenKt.LocationFilter. The logic reads like a normal column layout node, but the names hide what each value is. Reviewing the flag arithmetic or the applier guard means first working out what each type stands for.

To fix that, I will retype each value in place and leave every call alone. The composer becomes Composer. The guard checks for Applier. The locals map becomes CompositionLocalMap. The materialized content becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The updater is constructed as SkippableUpdater, and the modifier is typed as androidx.compose.ui.Modifier. I could wrap the existing types or add comments to explain them, but that keeps two vocabularies around. Retyping keeps the method identical in structure. The other composables touched alongside it, such as LegalItemRow, ListingCardKt and FeatureBoxContent, move to the same names, so the codebase stays consistent. The o3_2 import keeps its current name for now.

Some edge cases need a look before this is safe. The guard currently tests for e_2, and it will test for Applier. If e_2 is a narrower type than Applier, the check becomes looser and the else path that calls C() and throws could behave differently. I need to confirm they are the same type. ListingCardKt still tests against p1.e_2, which is probably worth reconciling later. The companion is still typed c2.h_2.a_2 and passed into g_2.j. So g_2.h must return something assignable to Modifier, and v2.r_2.b must return something assignable to ComposableLambdaImpl. The compiler will tell me if either does not fit. The comment above the guard still says "an e_2", and I should check whether it still reads correctly.

Every call site that hands a composer or updater into these methods must agree with the new types. That includes the signatures of g0.g_2.c and LocationFilter, and the composer methods w, F, o, C, D, e and x. Several files change together, so I will build the whole module rather than just this class.

For tests, compilation is the main guard. Beyond that, I want a composition test showing that the filter content still renders LocationFilter with the current locations and error. It should also check that the skip path still draws nothing when flags & 81 equals 16 and composer.h() is true. Pinning the changed value passed on is also worthwhile. For example, changed 8192 should still give 136, so the flag arithmetic is provably untouched.